In the museum info screen, the phone click handler builds a dial intent but stores it in a variable called `intentBrowser`. That name suggests a browser intent and misleads anyone reading the code. Intent variables across the fragments should be named after what they do, with no change in behaviour.

In `InfosMuseumFragment`, the phone click listener creates an `Intent.ACTION_DIAL` intent with a `tel:` URI. It checks that the package manager exists and that `resolveActivity` finds a handler. If one does, it starts the activity; if not, it shows the "Appels impossibles" message. The variable holding this intent is named `intentBrowser`, probably carried over from a nearby handler that opens a web page. Someone reading the dial logic could mistake it for a browser launch.

I'll rename it to `intentDial` in every place it is used: construction, the `resolveActivity` check, and `startActivity`. The null checks, the fallback message and the comments stay exactly as they are. This is a pure rename, so no edge cases change. It goes with similar cleanups elsewhere, such as `localIntent` becoming `intent` in `ArtFragment`. A compile is enough to confirm nothing broke. A test that taps the phone entry should still see a dial intent fired or the fallback message shown.